The refresh and load-more callback that SubCategoryFragment exposes uses the odd method names onLoadMore2 and onRefresh2. Implementers such as TopCategoryFragment end up with confusing "2" methods. The callback should use plain onLoadMore/onRefresh names so its purpose is clear.

SubCategoryFragment registers a listener on its RefreshLayout and, when refreshLoadMoreCallback is non-null, forwards onLoadMore and onRefresh to RefreshLoadMoreCallback.onLoadMore2 and onRefresh2. The trailing "2" is unclear. It reads like a workaround for a name clash. A class that implements both this interface and the refresh library's own listener interfaces would need distinct names only if the return types differed. Since both take a RefreshLayout and return void, the plain names should coexist, and one implementation could serve both. Whether the parameter's nullability annotations matter there still needs a look.

I rename the two interface methods to onLoadMore and onRefresh, keep their signatures, and update the forwarding calls in the anonymous listener. The null check on refreshLoadMoreCallback stays. Every implementer must be renamed as well, notably TopCategoryFragment's @Override methods. Any other implementers need a search, because the compiler will flag them. A test should confirm that a pull-to-refresh and a load-more on the sub-category list still reach TopCategoryFragment's handlers.